Profile pictures of users who reacted on a project or on one of its milestones cannot be shown today. There is no way to tell whether such a picture request is legitimate. We need a check that allows it only when the project exists and the user is a technician. For a milestone, the milestone must also belong to that project.

ProjectUtil today only reads a project's details from ProjectDetails through getProjectDetails, which builds a form carrying the project id and title. Nothing answers whether the user who reacted on a project, or on a milestone, may have his profile picture shown. The caller that serves these picture URLs probably needs a yes/no answer per user and per record. I am adding two boolean checks to ProjectUtil. The project one requires getProjectDetails to return non-null, and ServiceDeskUtil's getUserType for the user to be "Technician", since technicians are the ones who work on projects. The milestone one first confirms that the milestone's parent project equals the given projectId, then reuses the project check. MileStoneUtil gains getParentProjectID, which reads MileStoneDetails and returns null for an unknown milestone.

Edge cases: a null projectId fails early, and an unknown milestone yields null, which never equals the project. A milestone of another project must be refused. Tests should cover a technician on an existing project, a requester being refused, a missing project, and a mismatched or unknown milestone. The callers that serve the pictures probably still need wiring.